Three actions on the social screens act on the wrong thing when the user is quicker than the server. In the search results, tapping "关注" on two people before the first reply arrives marks only the last one tapped. In my attention list, if I confirm an unfollow and then open another row's "more" menu before the reply, the wrong row can be removed. Also, reopening the report dialog keeps the previously picked type, so a second report goes out without a deliberate choice. Each reply should update the row it belongs to, and every report should need a fresh type choice.

In the search result adapter, the follow button's click handler calls postParams(position) and only then assigns temposition. The comment relies on Volley delivering replies later on the main thread, so the callback sees that value. That holds for a single tap. With two taps, the second assignment overwrites the first before either reply arrives, and both replies are handled for the last position. Setting the field earlier does not help, because any single shared field is overwritten by the next tap.

The attention list adapter has the same flaw. temp holds the row whose "more" button was tapped last. The popup actions read it, which is fine because they run right after the tap. The "cancel" reply also calls list.remove(temp), and that is wrong if the user opens another row's menu while the unfollow is in flight. Separately, type is set to -1 only when the field is declared. It is never reset when the report dialog opens again, so the OK button's "refuse while -1" guard stops working after the first report.

For the search adapter, I want each request to carry its own position. I will make postParams take a final position and pass it an anonymous NetAccessListener. That listener sets temposition just before delegating to the adapter's existing onAccessComplete. The existing handler keeps reading temposition unchanged, and the value is always the one that belongs to the reply being handled. I could rewrite onAccessComplete to take the position directly, but delegating keeps the change small.

For unfollow, I will record the bean itself, in a new field, at the moment the delete is confirmed. The reply then removes that object rather than an index. An object is better than a captured index here: it is correct whatever temp holds when the reply comes, and it stays correct if the list shifts. The comments on temp and on onAccessComplete need to stop claiming the unfollow reply reads temp. For reports, I will reset type to -1 each time the report item is chosen, just before dlg.show().

The tests need more than one row so the races can show up. In the attention test, I will seed a second follow (user 1 → 3) and wait for two rows. After the first report is stored, I will reopen the report dialog and press OK without picking a type, then check that the reports table still has exactly one entry. For unfollow, I will confirm the delete on row 0 and immediately tap "more" on row 1 before the toast arrives. Then I will assert the adapter has one row, the follows table has one entry, and the remaining row is 小美, not 阿杰.

In the search test, I will clone 阿杰 into a twin user with id 4 and a distinct nick and phone, so that two users match the conditions. The existing count assertion changes from 1 to 2. 阿杰 should still come first, since the item-0 assertions are unchanged. Then I will tap follow on both rows before any reply and wait until both items report is_attention == 1. The old code would leave item 0 unmarked, so this wait catches the regression. I should check that the store's ordering puts 阿杰 before the twin and that the follow endpoint accepts user 4.